The state-transition method on the kite actor base class is called `setState2`, an unclear name that leaks into every subclass override and call site. Rename it to plain `setState` so that base-actor and scene code read naturally, without changing any behavior.

Today `KiteBaseActor` routes every transition through `setState2`. `onEnter` passes it the start state with arg 0, and `advance` pops the next queued pair and hands it over. The method is open. `GrandpaKiteScene` overrides it, traces calls, forwards ids below 2000 to the super method, and for 2001 calls super with state 3. Its trace log already prints "setState", so the odd suffix adds nothing and only confuses readers. I'm renaming the method in place rather than keeping `setState2` as a forwarding alias. An alias would leave two entry points, and an override of only one of them could silently skip the subclass logic.

Every override and super call has to move in the same step. If one override keeps the old name, it would probably fail to compile because it overrides nothing. I still need to check other subclasses and any callers outside these two files. A test should confirm that the scene's 2001 state shows the kite and ends up in base state 3, and that ids below 2000 still reach the base implementation.